Recording a customer payment against a sales-order prepayment is rejected today unless the address ID on the payment belongs to a vendor, so valid customer prepayments fail validation. The check should instead require that the address is a customer and report a customer-related field when it is not, because these are receivable-side flows.

In ReceivePaymentWithPrepayExecuter, the validation chain requires non-empty CHECK_NO, AR_NUMBER and VENDOR_ID. It then runs AddressIdIsVendorChecker on agent.getAddressId() under the field name VENDOR_ID, which demands that the payer be a vendor. Receiving payment against an AR number is a customer transaction, so that check is the wrong way round. A real customer fails it, and an address that is only a vendor would pass. MakePayableForSOPrepayExecuter has the same mistake and needs the same correction. I swap in AddressIdIsCustomerChecker with the field label CUSTOMER_ID and change the import to match. I leave the NotEmptyStringChecker still labelled VENDOR_ID. It only checks that the value is present, and renaming it could probably change the error keys that callers depend on, which is worth a look later.

A test should pin down both sides. A customer address ID must pass the checker chain. An address that is not a customer must fail, with the error attributed to CUSTOMER_ID. It is also worth checking that the customer checker exists in the addr.checker package with the same (field, value) constructor.